Trip sync breaks when the server sends a driver-distraction call whose status or audio system does not exactly match one of our known names. A new value or different casing ("outgoing" instead of "OUTGOING") throws and can lose the whole trip. Matching should ignore case, and anything unrecognised should be stored as unknown so the trip still saves.

When a trip response has driverDistraction with a calls list, the listener builds a CallDAO for each call. It converts callResponse.status and callResponse.audioSystem with CallType.valueOf and AudioSystem.valueOf. valueOf needs an exact, case-sensitive match and throws IllegalArgumentException for anything else. So one odd string from the backend aborts the mapping for that trip. Any new server-side value, or one sent in a different case, is enough to trigger it.

I'll search the enum values with firstOrNull, compare names using equals with ignoreCase = true, and fall back to UNKNOWN. That keeps the existing enum names as the source of truth. A try/catch around valueOf would still reject valid names in the wrong case, so I'm not taking that route. The change assumes CallType.UNKNOWN and AudioSystem.UNKNOWN already exist. No other file changes, so they probably do, but I still need to check. If status or audioSystem are nullable on the response, equals on null gives false, so a null value also becomes UNKNOWN. I'll update the comment above the loop to describe the new rule.

Tests should cover three things:
- an exact name still maps to its constant;
- a lower-case or mixed-case name maps to the same constant;
- an unrecognised string yields UNKNOWN for each field, and the call is still added to the list.